The onboarding screen still draws its framed art, page caption, next button, footer hint and screen padding through an opaque helper class whose members have single-letter names. Other screens already use the shared calendar label helpers for the same building blocks. Please move onboarding onto those shared helpers so one readable set of UI primitives is used everywhere and the opaque class can eventually be dropped. Nothing should look or behave differently: same spacing, same caption text ("第 1 页 · 共 3 页" for the first of three pages), same button semantics and same login hint.

Right now the onboarding composable imports `app.calendar.j0_2` and calls `j0_2.f` for the framed art box when `expanded` is true, and `j0_2.i` to constrain the content width of the full-size screen modifier. It reads `j0_2.a_3` and `j0_2.b` as the horizontal and top padding, calls `j0_2.a` for the page-counter caption, `j0_2.g` for the next button, and `j0_2.c` for the "使用前需要用手机号登录" hint. None of these names say what they do, which makes the screen hard to read and keeps it tied to a class the rest of the app is moving away from. The review and diet screens already go through `CalendarLabels`, and those call sites are being moved to clearer names such as `card`, `framedBox` and `chipText`.

So I will switch the import to `CalendarLabels` and map each call to its descriptive counterpart: `framedBox`, `contentWidth`, `SmallSpacing`, `MediumSpacing`, `captionLabel`, `actionButton` and `bodyText`. I'm choosing a straight one-to-one mapping over rewriting the layout with inline padding or text calls. Keeping the same entry points and argument order means the composition structure and the trailing `changed`/`default` masks stay valid. Those mask values (24582/14, 0/2, 0/8, 54/4) encode which parameters fall back to defaults, so they have to move across unchanged. Changing them would quietly alter which arguments are honoured.

The `CalendarLabels` signatures probably take the composer as `state.Composer` and the click callback as `functions.Function0`, so I'll cast the local `composer` and `onNext` at each call. `contentWidth` probably returns a broader modifier type than `r_2`, so its result needs a cast before it feeds `v.c_2.B`. I should check that these casts hold at runtime, i.e. that the concrete composer and callback objects really implement those types. Otherwise the screen will fail the first time it composes rather than at build time.

There are a few edge cases. The expanded branch brackets its content with `composer.b0(508633222)` and a later `composer.p(false)`, and the comment there asks to keep that pairing, so the group keys stay exactly as they are. The caption is 1-based: `pageIndex + 1` over `pages.size()`. That text passes through unchanged. The next-button semantics object (`NextButtonLabel`) is still remembered and attached through `n2.p_2.a`, so accessibility labels should not change. The last-page wording also comes from `nextText`, which I am leaving alone. Once onboarding no longer references `j0_2`, I need to check whether anything else still does before deciding whether that class can be removed.

A test should render onboarding at index 0 of three pages and assert the caption reads "第 1 页 · 共 3 页". It should check that the art frame appears only when expanded, that the next button carries the expected semantics on both a middle and the last page, and that tapping it invokes `onNext`. It should also confirm the login hint text is present. A screenshot comparison against the current layout would catch any drift in padding from the spacing constants.